The widget model is split across packages and names: some code imports StatefulWidget and Widget from a model package, some uses BaseItem, and the state enum is named inconsistently. The content widgets should rely on a single model in the blocks package, with one consistent name for the load-state enum, so everything compiles against one definition.

Right now WidgetContainerView branches on widgetData.state by comparing against StatefulWidget.WidgetState.ERROR, EMPTY, DATA and LOADING. ERROR inflates a WidgetErrorView with a retry listener. EMPTY throws IllegalStateException. DATA and LOADING both render expectedContainerSize skeleton rows. The StatefulWidget data class in the blocks package is getting its enum renamed to LoadState, so these references have to follow. The rename is the whole change here: the branch logic, the thrown message and the skeleton behaviour all stay the same.

I am going with the rename rather than keeping WidgetState as an alias, so there is only one name to look for. Other callers have to move with it. The view model's filter now checks state against LoadState.EMPTY. Imports that pointed to the model package or to BaseItem now point to the blocks package, using import aliases where that keeps the change small. That filter matters because EMPTY has to be dropped upstream, otherwise this view throws. A test should check that EMPTY widgets are filtered out and never reach binding, and that ERROR still shows the retry view.